The device helper class is hard to read and maintain. Package lookups pass a bare number as the flag. A local holding the telephony service has a vague name. The device-id helper is called getDeviceId2, and its locals have awkward names. Neither the "2" nor the names explain anything. I want the class cleaned up so that names and flags say what they mean, and the public method is simply getDeviceId. Behaviour must not change: installed-package checks, SIM country lookup and the stored fallback id must work exactly as before. Every caller must use the new method name.

Right now isPackageInstalled calls getPackageInfo with the literal 1024 and needs a comment to explain it. The SIM-country helper stores the TelephonyManager in a local called systemService. The device-id helper is named getDeviceId2, and its locals are deviceId2 and getImeiFromDatabase, which reads like a method name. The logic is sound, but the names hide it. This is a readability pass, in line with similar tidying elsewhere, such as OfferPrefs.getString2 becoming getString.

For the package check I'm replacing 1024 with PackageManager.GET_SHARED_LIBRARY_FILES, which has that same value. Passing 0 would also work, since the result is only used to see whether the lookup throws. Still, keeping the identical flag means the call is unchanged at runtime and the constant documents itself. That lets me shorten the comment to the part that still matters: any exception, including NameNotFoundException, means not installed. The telephony local becomes telephonyManager. In the device-id helper, deviceId2 becomes deviceId and getImeiFromDatabase becomes savedImei.

The edge cases must stay as they are. In getDeviceId, an empty device id still loads "imei" from the DATABASE store via RequestQueue. If that is empty too, it generates a UUID once, saves it and returns it. The comments about new String relying on load returning an empty array, and about getSimCountryIso possibly returning "", still apply, so I keep them. The SIM lookup stays inside its catch of Throwable, and the lowercase conversion is unchanged.

Renaming a public static method breaks every caller. I need to find all uses of getDeviceId2 across the SDK and update them together, or the build fails. It's probably called from request-building or reporting code, which still needs a look. Tests should pin down four things:
- isPackageInstalled returns true for an installed package and false for an unknown name.
- getDeviceId returns the telephony id when one is present.
- With no telephony id, two calls return the same stored UUID, and a preset "imei" value is returned as is.
- The SIM country comes back in lowercase.